Every lite protobuf message Builder in the mobile code carries an extra public constructor taking an AccessMarker. Its only use is a null call from the message's own NEW_BUILDER case. This makes Builders constructible from outside and drags in AccessMarker imports from several different packages. Builders should be created only through the message's normal builder path.

Right now each Builder, EltaRixMatchListViewFilter's included, has a private no-arg constructor that calls super with the default instance. It also has a public Builder(AccessMarker) that just calls this(). dynamicMethod's NEW_BUILDER case calls new Builder(null), or Builder((AccessMarker) null) in InvitationTextResponse. Because that call sits inside the enclosing message class, it can reach the private constructor directly. The public overload does nothing except widen access. Its imports also disagree across files: marker, markers, internal and support.

I'm deleting the marker constructor and its import and having NEW_BUILDER call new Builder(). I'm not making the no-arg constructor package-private, since the outer class can already reach it. Before removing the constructor I need to search the project for any other Builder(...null) or AccessMarker callers. Once none remain, the AccessMarker classes themselves may be dead. A test should check that newBuilder() and toBuilder() still return working builders whose build() equals the default instance, and that parsing and round-tripping still work.